The match screen stops being useful once a match is under way. The opponent's score is never followed. Nothing happens when the five questions are answered or when the opponent drops out. The "play again" and "exit" cards, the back button and the app going to the background do nothing.

The screen should track the opponent and announce when they leave. At the end it should show a result panel with win, lose or draw, the final score, the win count and a kept best score. Play again should return to the opponent search. Exit, back and stop should take the player offline, and exit and back should also close the screen.

Today the tests only cover meeting an opponent and the Scheme-facing plumbing. In formProceduresForScheme, the Card_View6 Click check looks up the handler and compares its selector against 247. That proves a handler is registered, but it says nothing about its behaviour. It also breaks whenever the numbering of methods shifts. On the form side, the end-of-match lambda, the leave procedure, Card_View5$Click, Card_View6$Click, match$BackPressed, match$OnAppStop and FIGHT$GotValue are all empty or return Values.empty. None of the match lifecycle can be observed, so there is nothing to test.

I am filling those handlers in, and the test file needs to pin each path down. To drive the quiz I want a small helper that takes a string of letters such as "BCADC" and clicks the matching card among A_Card_View3 to D_Card_View6, one per question. That keeps each test short and makes the right and wrong answers readable. From the expected scores, "BCADC" probably answers all five correctly for 50 points. "BBBBB" gets one right for 10.

Following the opponent means storing Bob's fight score and question number, then running the clock. The test checks opponent_score after one half-second step, then opponent_qno and matchtime_label after a second. The departure case is delicate because the notifier alert goes to standard output. I capture System.out into a byte stream only around deleting Bob's online record and running the clock, and restore it in a finally block so a failure cannot leak the redirection into later tests. Then I assert the text "[alert] Bob left the match". The alert itself probably comes from a handler I still need to check. Since Alice has 0 against Bob's 20, the result must read "You lose".

For the result, the end-of-match logic compares score with opponentScore strictly for win and lose and otherwise reports "Draw". It only counts a win when the score is strictly higher, and it replaces the TinyDB "best" only when the score exceeds it. So the tests should cover a win that bumps wins to 1 in both the label and the stored "wins" tag. They should also cover a loss where a pre-stored best of 30 survives a score of 10 and wins stays 0. After finishing, the match record for Alice is cleared and her online status becomes "finished". The win test asserts both.

Play again must reset every global and label that a previous match touched. That covers score, opponent score, question numbers, match time and the opponent label, which goes back to "?". It must also hide the result panel, show the waiting text and put Alice back to "waiting". The test clicks Card_View5 after a short match and checks those values. It then runs the form for zero time to let pending work settle and clicks Card_View6. Exit, back press and the scheme-invoked Card_View6 handler all go through the same leave procedure. That procedure clears both the online and match records and finishes the activity, so the assertions are null reads plus isFinishing.

Finally, stop only clears the online record, without finishing. The backAndStopGoOffline test calls onStop before meeting and checks that the online entry is gone. Then it meets and presses back, expecting both records cleared and the form finishing. In formProceduresForScheme I am replacing the selector-number assertion with an actual apply0 of the looked-up handler followed by isFinishing. That tests the behaviour rather than an internal index.